The view binding classes, DropdownFormBinding among them, look up view ids and layouts through the app module's generated R class, com.melrerex.androidapp.R. That couples every binding to the application package. Resource ids and layout references now live in separate resource holder classes outside the app package. The bindings should take their ids and layouts from there. Lookup order, failure reporting and inflate behaviour must stay the same, so the bindings keep working as the app's resource ownership moves away from the application package.

Today DropdownFormBinding.bind walks a fixed sequence of ids inside a do-block: icon, actionButton, separatorLine, messageText, hintText, dropdownInput. It breaks out at the first missing view. The inflate path inflates R.layout.dropdownForm unattached, then adds the view to the parent when attachToParent is true. The only dependency on the app package is the single R import. So the work is a reference swap: ids come from ResourceIds in app.resources2 and the layout comes from ResourceLayouts in the resources package. I am keeping the control flow, the null-check breaks and the inflate-then-add behaviour exactly as they are.

The naming mismatches have to survive intact. iconImage is looked up under icon, divider under separatorLine, and labelText under messageText, which are the same ids ProgressStatusBinding uses. A "tidier" rename to iconImage or divider ids would silently retarget the lookups, so I map each R.id name one-to-one onto the same-named ResourceIds field. dropdownInput still has to resolve to a MaterialAutoCompleteTextView; a wrong view class under that id still throws ClassCastException at the assignment. Other bindings such as DetailPanelBinding2 and ButtonFrameBinding6 take their layouts from ResourceIds2 rather than ResourceLayouts. I need to check that ResourceLayouts actually defines dropdownForm and that ResourceIds defines hintText and dropdownInput. Those constants also have to be the real runtime resource values. Otherwise getResourceName on a missing id would report the wrong name or fail.

A test should inflate the dropdown form layout through inflate and assert that every field is non-null. It should remove each child in turn and check that the exception names the earliest missing id in the existing order. It should also confirm that attachToParent true leaves the root added to the parent.